On the home screen, the withdraw button and the wallet card misbehave when the saved home data has no task balance, or when the task balance lacks its dialog flag. Tapping withdraw with no task in progress should open the wallet screen. Tapping the wallet card without that flag should open no claim or login dialog, rather than failing.

The home screen rebuilds itself from the cached "HomeData" JSON in `TW_SharePreference` through `loadHomeData`. The withdraw button and the wallet card both look at the `taskBalance` object. For a user with no task in progress there is probably no usable task balance. For other users the `isTaskBalanceDialog` key may be missing altogether. The click handlers likely read these fields without checking that they exist. So a tap can throw or take the wrong branch. The withdraw button should fall through to `TW_WalletActivity`. The wallet card should treat a missing flag as "no dialog", not as "show the claim dialog". I'll guard the reads in `TW_MainActivity` where the tap is handled, rather than rewrite the cached JSON. Other cached copies could then still trip over the same gap.

The tests cover both cases. The first opens home for a user with no task and taps `withdrawButton`. It expects `TW_WalletActivity` to start. The second deep-copies the saved home, drops `isTaskBalanceDialog`, stores it, and reloads. It then taps `walletLayout` and asserts that neither a dialog with `claim_button` nor one with `btnLogin` appears.